When a connected item is stored with one of its text fields unset, such as no description, duration, module id or title, reading the list back from storage goes wrong. That item is lost, and so is every item stored after it, while the items before it come back fine. Users see connected items silently vanish after a save and reload. An unset field should simply come back unset, and the rest of the list should load intact. Only genuinely malformed stored data should still cut the list short or leave it empty.

The converter turns the stored string back into a list of ConnectedItem objects. It parses the string as a JSON array, takes each element as an object, and picks a type by whether a "price" key is present. If it is, the result is a PricedConnectedItem with title, externalId, itemType, bizId, modId, price, description and duration. If not, it is a plain ConnectedItem with the first five. Every field is read with getString. Any JSONException ends the loop, and the items built so far are returned.

The cause is how null fields get written. Putting a null value into a JSONObject leaves the key out rather than storing it. On the read side, getString throws when a key is missing. So one null field on one item ends the loop, and that item and everything after it are dropped. The fix belongs on the read side: each field lookup should give null for a missing key. optString with a null fallback does exactly that. I am choosing it over wrapping each item in its own try/catch, which would still drop the item. I am also choosing it over writing JSONObject.NULL on the write side, which would change the stored format, and existing stored strings already lack the keys. The top-of-method comment needs updating so that it says a missing key reads back as null. The rest of its account still holds: other JSONExceptions, a string that does not parse, and a null definition behave as before.

There is an edge case. Type selection still relies on has("price"), so a priced item whose price was null is stored without the key and comes back as a plain ConnectedItem. This fix does not change that. It probably needs a separate look. Present values that are not strings are still converted to text by optString, much as getString did.

A test should round-trip a list of several items where a middle item has a null field, such as a null description on a priced item or a null modId on a plain one. It should check that all items come back, that the null field reads back as null, and that the items after it are intact. It should also keep the existing cases: a null definition and an unparseable string both give an empty list.